The bootcamp catalog screens are not wired into the app's hand-rolled dependency container. These are the bootcamp home, available courses, the program page and its overview, curriculum and cost tabs, requirements, premium and premium course, promo and highlight pages, online payment, and checkout. Their view models cannot be created through the shared factory, and their fragments get no field injection. They fail when opened, and the payment and content-marketing screens also lack their CleverTap instances. The container should build these view models and inject these fragments the same way it already does for the auth and terms screens.

Right now the component keeps a map of view-model entries built with the reified `entry` helper. Each entry pairs a class with a lambda that calls the constructor using accessors like `coreApiHolder()`. The list stops at the launcher's `TncViewModel`. The per-fragment injector object implements a long list of feature injector interfaces, ending with `app.cyreria.TncFragmentInjector`. Each interface method forwards to `injectFields`. There is also a `when` over the fragment type that sets extra fields, such as `cleverTap` and `clevertapEvents` on `PaymentMethodFragment`. None of the bootcamp classes appear in any of these three places. So asking the factory for a bootcamp view model probably finds no entry, and the bootcamp fragments' injector calls have nothing implementing them.

I'll follow the same pattern rather than build a separate bootcamp component. One factory from `viewModelFactory(fragment, activity)` and one injector object already cover every feature. A second component would duplicate the provider map and the fragment scoping. Each bootcamp screen's injector interface just becomes another supertype of the existing anonymous object. I'll group the additions under a "part bootcamp-catalog" comment so the section is easy to find.

For the view models I'll add entries for `HomeBootcampViewModel`, `AvailableCourseViewModel`, `PremiumViewModel`, `PremiumCourseViewModel`, `AlvaFenRequirementViewModel`, `CyvoFenAndConditionViewModel`, `HighLightViewModel` and `PaymentViewModel`. Most take `application` and `bootcampApi()`, and several also take `preferences()`. Home also needs `insightRepository()` and `repositoryHomepage()`. Payment takes the most: `remoteConfig()`, `homeRepository()`, `preferences()`, `paymentCoreApiHolder()` and `repositoryAuthentication()`. The argument order must match each constructor exactly. I still need to confirm every accessor exists on the component with the matching type, and that constructor order really is as I listed it.

For the fragments I'll add each injector interface, from `HomeBootcampFragmentInjector` through `PaymentFragmentInjector`, to the object's supertypes and override each method. The method names vary: some are plain `inject` overloads, and others are named like `injectHomeBootcampFragment`, `injectJaltaVia`, `injectOnlinePayment` or `injectPaymentFragment`. The premium one is typed `PremiumFragmentComponent`, not an "Injector". The overrides have to match the declared signatures, so I'll copy each one from its interface. Three child tabs, `NewOverviewFragment`, `AlriliaFragment` and `BiayaFragment`, are separate overloads of `inject`. Their parameter types must differ from the existing overloads, or the overrides would clash. The program-page view model `JaltaViaFragment` uses isn't among the new entries, so I'll check whether it is already registered or resolved some other way.

The CleverTap fields don't share one name. `PaymentFragment` calls it `cleverTapAPI` and `DetailPromoContentMarketingFragment` calls it `cleverTapDefaultInstance`. So `injectFields` needs two more type branches in its `when`, both set from `cleverTap()`. The bootcamp `PaymentFragment` is a different class from the existing `PaymentMethodFragment`. I'll write it fully qualified so there's no import collision and the branches don't overlap. I need to check whether other bootcamp fragments carry CleverTap or other injected fields that this `when` would still leave unset.

A test should resolve each new view-model class through `getFragmentFactories()` and check that the instance is non-null and of the right type. It should also inject each bootcamp fragment and assert that `PaymentFragment.cleverTapAPI` and `DetailPromoContentMarketingFragment.cleverTapDefaultInstance` are the component's `cleverTap()` instance. Finally, it should confirm the existing `PaymentMethodFragment` branch still sets `clevertapEvents`.